Submitting an electronic order with photos is unreliable. The uploaded image URLs never reach the submitted order. Submitting again after a failed attempt can carry stale URLs over. Freshly added images can be tied to the wrong slot when they sit between existing remote ones. If preparing the images fails, the loading dialog stays up and the user gets no feedback. Separately, editing an existing order whose original unit is 码 marks its items as 米. Restoring prices can also crash when the backup order has no product list. Orders should save with the right images and units, and fail visibly.

Right now `uploadImagesThenSubmit` walks `imagePaths`, skips the empty add-image placeholder, queues local paths in `bases`, and appends remote http/https paths to `uploadedUrls`. The compressed files are then uploaded with `uploadImage(files.get(i), total, i)`, so the index passed along is the position in the compressed batch. The `UploadHandler` receives that index as arg2. Once a remote image sits before a local one, the batch position no longer matches the image's place in `imagePaths`, and results can probably land in the wrong slot. I'll record each local image's original `imagePaths` index next to it in `baseIndexes` and pass `baseIndexes.get(i)` instead. I'll also update the handler's comment so arg2 means the index in `imagePaths`. I prefer this to re-deriving the position inside the handler, because the mapping is known exactly at the moment the paths are split.

`uploadedUrls` is never cleared at the start of an attempt, so a second submit would add the same remote URLs again. Clearing it first makes each attempt rebuild the list from `imagePaths`. The subscription that uploads the compressed files also has no error callback. If compression fails, the dialog is never dismissed and, with RxJava, the unhandled error probably surfaces as a crash. I'll add an error consumer that calls `dismissDialog()` and shows "上传失败".

The request builder puts `customerId`, `contactId` and `orderId` into the params but never attaches the collected URLs to the order entities. I'll join `uploadedUrls` with commas and, only when the result is non-empty, set it as `imgs` on the first order. When `orderList` has exactly two entries, the second order gets the same value. Keeping the empty check means an order with no new images doesn't have its existing `imgs` overwritten with an empty string. I should check that `uploadedUrls` is fully populated by the time this code runs, and that the server expects a comma-separated string in that field.

Two smaller fixes follow. In the unit-conversion branch for an existing order (`orderId != 0`) with `oldUnit` equal to 码, the product's unit is reset to 码 while each item is set to 米, even though `valueNum` is 0.9144, a yard factor. The item should say 码 as well. In the price copy into `orderBackupList`, the guard calls `size()` on the backup's product list without checking it for null. I'll add that null check. The existing comment already assumes the backup has at least as many products whenever it is non-empty, and I'm not changing that assumption.

Tests should cover several cases. A mix of remote and local images, with remote ones first, should have each upload report its true `imagePaths` index. Two consecutive submits should not duplicate URLs. A submitted order with images should carry the comma-joined `imgs` on both orders when there are two. A forced compression error should dismiss the dialog and show the toast. Editing a 码 order should keep 码 on its items. And a backup order with a null product list should not crash when prices are copied.